In the share-to-WeChat flow, a local variable carries the same name as the activity's shareUid field, which is never set there. Readers can mix up the per-share id with the field. The local should get a distinct name, and share behaviour must stay exactly the same.

In shareToWeixin I build a fresh 32-character id from a UUID with its dashes stripped. I put it into the URL as share_uid and store it in shareInfo.shareuid. The local holding it is called shareUid, the same as a field of the activity. The comment already warns that the local shadows the field and that the field is not set here. That warning is a sign the name misleads. Anyone editing this method later could assume they are reading or writing the field. I rename the local to newShareUid so the two can no longer be confused. I also trim the comment to say only that the field is not set here. I don't assign the field, because that would change behaviour, and this is purely a naming cleanup.

The same cleanup is running through other activities. ShareGoodsActivity, SetNickActivity, UserInfoActivity and WithdrawActivity get clearer local names. In UserInfoActivity a local `mobile` that shadows a field becomes storedMobile. Every use inside the method has to follow the rename: the URL concatenation and the shareuid assignment. Otherwise the code won't compile, or the field would be read by accident. Some existing oddities stay as they are. The query still starts with "?", and shareInfo is still mutated before the abandon check. A test should check that the generated URL still carries share_uid equal to shareInfo.shareuid. It should also check that the id is 32 characters with no dashes.